When a parallax texture view's surface goes away, its GL thread does not end with it. If the view is paused, the thread sits waiting for a resume that may never come. If it is drawing, it keeps running against a surface TextureView is about to release. The render is also torn down from the UI thread while the GL thread may still be using it, and the EGL context and surface are never released. Destroying the surface should reliably end the GL thread, whether it is waiting or drawing, and free its GL resources before the surface is released.

Today onSurfaceTextureDestroyed sets isRendering to false, calls mRender.onDestroy() on the UI thread, drops mGLThread and returns true, so TextureView releases the SurfaceTexture. The GL thread's loop has no exit tied to that. With isRendering false, it sets waitingForResume and blocks in mObject.wait() until an onResume notifyAll. Otherwise it draws and sleeps. An InterruptedException is only logged in both places. The only way out of the loop is isRendering becoming null. So releaseEgl practically never runs, the thread leaks, and the render is destroyed on a thread that does not own the GL context.

I want the GL thread to own its own teardown. onSurfaceTextureDestroyed will interrupt the thread and join it. Both catch blocks, around the wait and around sleep(10), will break out of the loop. After the loop, the thread calls mRender.onDestroy() and then releaseEgl(), so the render is destroyed on the thread whose context is current. Joining guarantees this finishes before returning true hands the SurfaceTexture back. An interrupt that lands mid-frame leaves the flag set, and the next sleep throws at once, so the drawing case exits too. The join may block the UI thread for the rest of the current frame. That is acceptable because the surface must not be released under a draw. In releaseEgl I will unbind the context and surface with eglMakeCurrent before destroying them, since they are still current on this thread.

While here, I will fix a lost-wakeup in the pause path. The comment says onResume calls notifyAll only once waitingForResume is true. If onResume runs before the GL thread sets that flag, nobody notifies, and the thread waits forever. The thread will therefore recheck isRendering under the lock after setting the flag, and wait only if rendering is still off. I will also make waitingForResume volatile so the UI thread sees the write. The field comment needs updating to match.

A test should create the surface, wait for a frame to be drawn, and then destroy the surface in two cases: once after pausing so the thread is blocked waiting, and once while it is drawing. In both, the captured thread must no longer be alive when onSurfaceTextureDestroyed returns.